The class behind each day cell of the month grid reads like a settings holder. Its fields are called text, visible, selected, locked, minValue, step, maxValue, limit and precision, which hides what they mean. The fields should name what each one holds, with no change in behaviour.

SettingsBundle is really one day cell. The addCell calls in MonthFragment and the reads in CalendarGridAdapter show what each field carries. minValue, step and maxValue are the day, month and year. precision is the Calendar weekday. limit is the cell colour. text is the lunar or holiday note. visible, selected, dirty and locked hold in-shown-month, period start, period end and holiday. pending is probably the bold flag. The constructor builds an ArrayList and throws it away, so I drop it and let the default constructor stand. I keep the class name for now, because renaming it touches every ArrayAdapter and test signature.

Every reader and writer has to move to the new names: MonthFragment's cell building, the adapter's today lookup and colouring, and the tests. Comments in the adapter that still say "locked", "selected" or "dirty" need a look. Renaming the fields changes the serialized form, so I should check whether cells are ever persisted. The tests should keep checking that the December 25 cell is a holiday with the note "Christmas Day", and that lookups by day and month still find the right cell.